The splash screen tests have two procedures written out inline: following the activity that the splash started, and saving a signed-in session the way the login screen would. Other screen tests will need these same steps, and copying them into every test invites drift. The steps should live in one shared place that the splash tests use. When a screen starts nothing, the tests should fail with a clear message rather than a null pointer error.

Right now SplashScreenTest does both jobs itself. In arrancar it builds the splash, idles the main looper for a second, reads the intent from shadowOf(splash).getNextStartedActivity(), checks that the splash is finishing, resolves the component class name with Class.forName, and runs that activity through Robolectric setup using the same intent. conSesionGuardadaAbrePrincipal makes a throwaway Activity, signs "usuario" in with Aplicacion_sinactivity.login2 and password "1234", checks that the result is 1, and commits the app serialised with Gson under "aplicacion" in the "Misdatos" preferences. Tests for the principal and login screens will need the same steps, so I'm moving them into a shared helper class in the test package.

I'm choosing static helpers over a base test class. The tests differ in their runners and setup, and a small utility with a private constructor adds no inheritance. sesion returns the logged-in app object so that callers can build on it. I'm also adding intent, which wraps the app state in the "aplicacion" extra the way screens pass it, for tests that open a screen directly. siguiente adds an assertNotNull before touching the component. With that check, a screen that launched nothing fails with "no screen was started" rather than an NPE.

Once this is done, SplashScreenTest no longer needs its Intent, Gson or Aplicacion_sinactivity imports. The tests should keep pinning down the same behaviour: with a saved session the splash finishes and opens PrincipalActivity, and the other case still reaches LoginActivity.